The item parameter of `SlotView.bind` and `recycle` is named `lastClick` in the interface and in every slot view. One implementation calls it `currentSlot`. Neither name describes the value: it is the item being bound or recycled, not a record of a click. The misleading name makes the slot views harder to read and maintain, so the parameter should carry an accurate, uniform name everywhere.

Today `CoverFlowSlotView.bind` takes a `LayoutCoverFlow` called `lastClick`. It stores it in `data` and reloads the image only when `loadedUrl` is empty or differs from its `url`. `recycle` stores the same kind of value, empties `loadedUrl` and sets a placeholder. Nothing about a click is involved. The interface Javadoc already says implementations keep the passed item, so the name simply disagrees with the contract. The name probably started in one place and was copied around. `PictureSlotView.recycle` even uses `currentSlot`, which shows there is no shared convention.

I'll rename the parameter to `item` in `SlotView` and in every implementation. That covers CoverFlow, Picture, SearchItem, ItemApp, Foreground and LastPlay, including their uses inside the method bodies. Parameter names are not part of the Java signature, so overrides and callers keep compiling and behaviour is unchanged. The `url` check, placeholder handling and `onFocusChanged` call stay exactly as they are. `srcDetail` keeps its name. I'll still grep for any other `SlotView` implementers that keep the old name. No new test is needed beyond existing bind/recycle behaviour continuing to pass.